When downloading a remote file to local storage fails partway, the network input stream and file output stream stay open. This leaks connections and file handles, and the partial file is deleted while still held open. A failed download should release both streams before the partial file is removed, and the loop should go on with the next URL as it does now.

In the download loop, each URL whose target file does not yet exist is fetched with `new URL(url).openStream()` and copied into a `FileOutputStream` in 4096-byte chunks. Both streams are locals declared inside the try block. When anything throws, the catch block prints the stack trace and calls `file.delete()`. It cannot reach the streams, so they are never closed on that path. The normal completion path probably closes them before broadcasting, and I leave that path as it is.

I will move the two declarations above the try and initialize them to null, so the catch block can see them. In the catch, I close the output first and then the input, and only after that delete the file. A small static `closeQuietly(Closeable)` helper does the closing. It skips null, because `openStream` may fail before either stream exists, or the `FileOutputStream` constructor may fail after the input is open. It also swallows any exception from close, so the cleanup never masks the original failure or stops the loop. This needs a `java.io.Closeable` import. A test should force a read or write failure mid-copy. It should check that both streams are closed, that the partial file is gone, and that the loop carries on with the next URL.